The arming list's update operator does not do its own work. It leans on a desugaring helper class for its default andThen and compose, and it passes the id check and transform to a separate per-step class. That makes a small behaviour hard to read and ties it to extra runtime classes. The operator should hold its logic directly, and its behaviour should stay the same.

Right now ArmingUpdateOperator.apply casts its argument to ListItem and calls ArmingModel$updateListItem$1.applyIfIdMatches with the stored id and transform. andThen and compose go through Function$_CC's static default methods. The class already implements java.util.function.UnaryOperator, so the interface defaults are reachable with UnaryOperator.super. With that, the j$ import can go. apply can do the check inline: if item.getId() equals id, return transform.invoke(item), otherwise return the item unchanged. I keep the cast to ListItem, so a wrong argument type still fails with a ClassCastException. I call equals on the item's id, so an item with a null id would probably throw. I should confirm that ids are never null.

The same cleanup runs through the sibling callbacks. ArmingItemCallback and ArmingStateCallback now build copies with the new Loading state themselves. ArmingItemStateCallback calls ArmingModel directly. Once nothing else calls the old per-step helper classes, they can probably be deleted, but that still needs checking. A test should apply the operator to a list with one matching item and others. Only the match should be transformed, and the rest should come back as the same instances. andThen and compose should chain in the usual order.